WifiScanner's names do not say what they hold. The callback field is called "presenter" even though its type is WifiScanListener. The constructor takes "context1" and "presenter1". setSelectedSsid takes a parameter called "bssid" but stores it as the selected SSID. Anyone reading or calling this class gets the wrong idea about what is passed in. The names should match their real meaning, with no change in behaviour.

WifiScanner keeps a final WifiScanListener in a field called presenter. It reads the password through it, and it uses it to forward errors, scan results and the chosen result. The constructor parameters are context1 and presenter1, numbered names that are unclear. setSelectedSsid names its argument bssid but assigns it to selectedSsid, and getSelectedSsid returns that value. A caller could reasonably think a BSSID belongs there. The type and how the field is used both point to "listener". The stored field points to "ssid". I am renaming the field and the constructor parameters to context and listener, which also removes the numbered suffixes. I am renaming the setter parameter to ssid. The related renames elsewhere follow the same idea, such as SdcardSettingsMenu's constructor and the device-address helper.

Once the parameters match the field names, the constructor has to assign through this.context and this.listener, or the fields would be left unset. Every use of the field is already written as this.presenter, so each one turns into this.listener: getPassword, onError, onScanResults and onResultFound. The field is private and the public method signatures keep their types, so callers should probably need no edits. It is still worth a quick search to confirm nothing else reaches the field. A test should check that a listener passed to the constructor gets publishResults, connectTo and selectSecurity calls. It should also check that getSelectedSsid returns the value given to setSelectedSsid.